When a song cannot be played and the "can't play" toast appears, tapping play again (the banner play button on the main screen or the play button in the player) does not retry. It should, so a user can recover with one tap instead of being stuck.

In PlayerHelper, each play/pause entry point checks `playPause`. When it is false, the method starts playback and only then sets `playPause = true` at the end of that branch. Starting playback can fail. If the failure path clears the flag during that call, which is probably what happens when the "can't play" toast is shown, the later assignment overwrites it. The helper then believes it is playing, so the next tap takes the pause branch and nothing is retried.

My fix is to set `playPause = true` first in the not-playing branch, so a reset made during the attempt sticks. This applies to every variant: both main play/pause methods, `PlayPauseBackgroud`, `PlayPauseAd`, `PlayPauseAdMain` and `adPlayPauseBackgroud`. I considered checking `mediaPlayer.isPlaying()` instead, but that is probably false while a stream is still preparing, so a tap during buffering would start playback again. Moving the assignment only matters when the failure happens during the call itself; a later failure would reset the flag anyway.

The test should show the toast, reset it, click `btn_banner_play` once, step, and expect the toast again. It should do the same with `iv_playerPlay` in the player.